Several screen tests drive the barcode scanner by hand. Each one taps the scan button, checks that the capture screen opened, feeds back a "barcoderesult" code and then looks for the next started screen. The same few lines are copied across test classes, and some classes carry private helpers for it. The scan round-trip should be written once and shared, so these tests stay short and consistent.

Right now the equipment detail test clicks btnRight, takes the next started activity, asserts it is CaptureActivity, and calls receiveResult with RESULT_OK and an empty "barcoderesult". It then asserts the toast "设备码为空" and that nothing else started. Next it feeds "10@09" through the same captured intent and reads the started EquipmentFormListActivity. The select-area and inspect tests repeat this pattern, and the inspect tests each keep their own private scan helper. I'll move all of this into one TestSupport helper. It takes the screen and its scan button, checks that the scanner opened, returns the code, and gives back whatever screen opened next, or null if none did.

Passing the button in, rather than always looking up btnRight inside the helper, lets callers whose button is found another way keep working. One example is the task screen whose button shows 扫一扫. Here each scan now re-taps the button instead of reusing one capture intent, which is closer to what a user does. The empty-code case should pin down that the helper returns null after the refusal toast. The "10@09" case should still assert the class of the opened screen and its "param" extra.